Several test classes each carry their own private copies of small helpers: reading a TextView's text, waiting for a started activity, and looking up an order, its status or the seller in the fake server's data. These copies drift slightly apart from one another. The helpers should be defined once and shared by all tests, so fixes land in one place and new tests can use them directly.

In OrderListsTest I have private order(no), which scans server.data()'s "orders" array by "orderNo". It also has status(no), awaitStarted, and two text overloads, one taking an Activity and one taking a View plus an id. OrderDetailTest repeats almost the same code, but its text(View, id) treats id 0 as "the view itself", and blackDialogText depends on that. Other tests have their own copies of text, seller() and order(). I plan to move these into AppTestBase as protected members. For the View overload I will take the OrderDetailTest version, because it keeps dialog text working and gives the same result for every nonzero id. Once that is in, OrderListsTest just drops its copies and inherits them.

The other test classes need the same cleanup. DeliveryTest, ProductTest and MineTest should still resolve to the right overloads, and DeliveryTest's order() should move from its find() helper to the shared one. MoneyTest can use awaitStarted instead of peekNextStartedActivityForResult, but it still needs a check that this works for an activity started for a result. After that, OrderListsTest's own tests should compile and pass unchanged.